The pansharpening classes (SFIM plus HPF, IHS, Brovey, block SVR and others) choose how to view and read raster buffers by comparing the GDAL data type against bare integers such as 1 and 2. A reader cannot tell which raster type each branch is meant for without knowing GDAL's internal numbering. The byte and unsigned 16-bit branches should name the GDAL data types they handle, consistently across all the algorithms. Results for byte and 16-bit imagery must stay exactly the same, because this is a readability fix and must not change the output.

Today this class repeats the same three-way dispatch many times. The pan type and the synthetic multispectral type are each compared with 4, 2 and 1. It happens when the float or short views are built over the byte buffers, when Gaussian 5x5 low-pass and 3x3 sharpen filters are applied through ApplyFilter2SingleBand, when views are rebuilt after filtering, during histogram matching, during HPF extraction and when the result buffers are flipped. The 2 branch wraps the buffer with asShortBuffer and masks reads with 0xFFFF, so it treats the data as unsigned 16-bit. The 1 branch works on the raw ByteBuffer. Nothing in the code says this, except a comment that explains "code 2 a short view; code 1 reads the byte buffer directly."

Nothing is broken for these two types. The problem is that the intent lives only in magic numbers. GDAL's Java bindings already expose named data-type constants in gdalconstConstants, and GDT_Byte and GDT_UInt16 probably hold the same values 1 and 2 that the code compares against now. I'll confirm that against the bindings before relying on it. If so, swapping each literal for its constant changes no behaviour, and every branch then says which raster type it expects. I could add private constants to the class instead, but that would repeat GDAL's own definitions and could drift from them. The library constants are the single source of truth. The same substitution goes into PanSharpIHS, PanSharpBrovey and PanSharpBlockSVR so the algorithms read alike, along with the other pansharpening classes that use the pattern.

I am only converting the 2 and 1 comparisons. The float branches compare against 4, and I'm leaving that literal as it is. Mapping it to a named type means deciding which GDAL type that branch really serves, and that is a separate question from this cleanup, so it still needs a look. The same goes for the loop that builds PanSharp views. It tests PanrasterDataType for the short case but MxSynthVRTrasterDataType for the byte case, and the block SVR class has the same mix. That branch has an empty body, so naming the constant there changes nothing, but the mismatched variable still deserves its own review.

I also need to check every affected file for the import of gdalconstConstants, since some may not reference it yet. Comment text such as "IfWORDTYPE==TYPE_SHORT" in the Brovey class can stay. It still describes the branch.

Edge cases are limited because the comparisons only become named. A raster whose type matches none of the branches still falls through exactly as before. In this class, for example, PanSynthPixelValue keeps whatever value it already had, and the empty else-if bodies stay empty. The 0xFFFF masking and the clamp to 65535 when writing sharpened shorts are untouched. So are the signed byte reads and the byte cast on write.

A test should pin down that the output does not change. Running SFIM plus HPF, IHS, Brovey and block SVR on a small byte pan and multispectral pair, and on a UInt16 pair, should give pixel-for-pixel the same results as before. A direct assertion that GDT_Byte equals 1 and GDT_UInt16 equals 2 would also be worth having. That equality is the only thing that makes this substitution behaviour-preserving, so a bindings upgrade that broke it would then fail loudly.